When no admin colour has been configured, the app crashes on opening screens such as the new-screen form, the receiver form, garage, documents, booking and PDF screens. The stored "coloradmin" setting is empty in that case. These screens should open normally and keep their default toolbar and button colours, and apply the admin colour only when one is actually set.

In NewScreenActivity, color_code is passed straight to Color.parseColor for btn_send, btn_annuller, Toolbar_NewLinear, and the btn_dismiss inside the auto-answer dialog. In several of the other activities the value is read with HomeActivity.homesetting.getString("coloradmin", ""), so the default is an empty string, and this screen probably gets its value the same way. Color.parseColor throws on an empty string, so the activity dies in onCreate, or when the dialog opens. The fix is to skip the tint when color_code is empty and let the layout's default background stand. A shared helper or a fallback colour constant would also work, but the same pattern is repeated across many activities. A one-line equals("") guard at each call keeps the edit mechanical and leaves the look unchanged whenever a colour is set.

The guard only covers the empty string. A null value would still fail at equals, and a non-empty malformed string would still make parseColor throw. I accept that because the default the code supplies is "". Every call site that tints from this setting needs the same guard, including the dialog button, and the other activities that read "coloradmin" need it too. A test should start the activity with the setting empty and check that it opens and that the dismiss dialog shows. It should also check that a valid hex colour is still applied to the toolbar and the buttons.